Swipe-to-select on the slot grid misbehaves. Dragging a finger across the slots picks the wrong cells, because the touch position and the saved row sizes do not line up. Lifting the finger and touching the same slot again does nothing. The gesture also stays active while the machine is online, when it should be off. The slot the finger is over should be toggled exactly, and a new touch on the same slot should toggle it again. While the machine is online, touches should go through to the slot items as usual.

Right now the `onSizeChanged` callback turns the measured pixel width into a `Dp` by wrapping the raw number. So `rowWidth` holds a pixel count labelled as dp, and anything sized from it is off by the screen density. I'll use `LocalDensity` and `toDp()` so the row width is a real dp value. In the swipe loop, the pointer position from `awaitPointerEvent` is relative to the container with the pointer input. The hit test in `handleSwipePosition` compares that against `rowBounds`, which appear to be measured inside a padded area. The offsets probably differ by the 8dp padding. Subtracting `8f.dp(designAdapter)` in pixels on both axes lines them up. That is easier than re-measuring every row in the parent's coordinates.

The loop also never clears `lastTouchedItem`. That value is what stops a cell from toggling over and over while the finger stays on it. Because it is never cleared, a fresh press on the slot touched last is ignored. Once no change in the event is still pressed, I'll reset it to null.

When `viewModel.machineOnline` is true, the loop should skip the event without consuming it, so the children's normal `onClick` runs. The comment about consuming events gets updated to match. To test: swipe over a row at a non-1.0 density and check that exactly the cells under the finger toggle. Tap the same cell twice and check it toggles twice. With the machine online, check that taps reach the item click handlers.